The homework screen doesn't compile against the reworked base activity and application class. It still calls a back-click setter and reads the old return-to-main flags on HmApplication. The screen needs the back button to close it again. When it was opened from a push notification, it should still hand off to MainActivity exactly once on leaving.

HomeWorkActivity wires its title-bar back button through setBackClickListener. BaseActivity now offers only setLeftClickListener to set the left button's click listener, so I switch to that. The listener itself stays as it is and just calls finish(). In onPause the screen checks HmApplication.returnToMain and clears it together with returnPage. It then starts MainActivity with the push_left animations. HmApplication now holds a single pair of fields, openedFromPush and pushTargetId, that the push receiver sets. The other screens (PhotosAlBumActivity, EvaActivity, LeaveActivity) are moving from their own per-screen names to that same pair, so I move this one too. The other option would be to keep the old fields around as aliases, but that would leave several flags that could disagree.

The one-shot behaviour must hold. The flag is cleared before MainActivity starts, so a second pause does not redirect again. The comment should be updated to the new names. A test should check two things. With openedFromPush set, pausing clears it and resets pushTargetId to an empty string, and MainActivity launches once. With the flag unset, pausing starts nothing.